In the chat promotion-coupon notice, the use button sometimes shows "已领取" on a coupon that is still claimable. Once one view shows the claimed label, a recycled copy keeps it even for positive-authentication coupons. Claimable coupons must show their normal label every time.

The delegate finds tv_clickUsed in the holder's convert view and branches on noticeBean.getAuthentication(). When the value is positive it only makes the view clickable. Otherwise it makes it non-clickable and sets the text to "已领取". The positive branch never restores the text. List views reuse holders, so a view that once showed a claimed coupon keeps "已领取" when it is rebound to a claimable one. That is a classic recycling leak: one branch mutates state and the other never resets it.

I don't want to hardcode the default label string here, since it probably lives in the layout or resources and could change or be localized. So the first time I see the view, I store its original text as a tag keyed by R.id.tv_clickUsed, and in the positive branch I restore it from that tag. Because the tag is written only when it is null, it always holds the pristine layout text and never "已领取". A test should bind a claimed item and then a claimable item to the same holder. The button should become clickable again and show the original label. The null and non-positive cases should still show the claimed label.